SwitchAction is a small helper that swaps a loading animation for an image. It imports and reads a constant from PlantMatchActivity in that branch but never uses the value. This ties a generic helper to one screen for nothing and gets in the way of further changes to that activity. The dependency should go, with no change in behaviour.

In the branch that hides the loading animation, SwitchAction casts target to a LottieAnimationView and source to an ImageView. It also reads PlantMatchActivity.DEFAULT_STATE into a local named defaultState. Nothing reads defaultState afterwards: the code goes straight to setting the animation view to View.GONE. The local and the import of PlantMatchActivity exist only for that dead read. The only effect is that this helper is coupled to one activity, and possibly the activity's class gets initialised. I drop both the local and the import rather than moving the constant somewhere shared, because no caller here needs the value.

The visibility switching should stay exactly as it is. The probable other files in this change, which remove or change DEFAULT_STATE, still need a look. A test should check that running this kind hides the animation view with GONE and shows the image, the same as before.